On the cloud purchase screen, rewarded ads only tell their caller when no ad can be shown. The loader swallows the "shown", "reward earned" and "closed" events. As a result, the screen's handlers for a finished ad never run: the reward is not logged or passed on, and the interstitial that should follow a closed rewarded ad never loads. The caller should hear every event the ad source reports. The screen's imports also need to point at the current ad manager and the current locations of its event, tracking and listener types so it builds again.

Today `CloudBuyActivity` hands its rewarded-ad callback to `loadRewardedAd` with overrides for `onSuccess` and `onClose`. The `onClose` override loads the "fuli_interstitial" interstitial. The shared `adlistener.AdCallback` interface declares only `onError`, though. The default `loadRewarded` in `AdManager` wraps the caller's callback in a fresh `callback.AdCallback` whose `onAdShow`, `onSuccess` and `onClose` bodies are empty, and only `onError` is forwarded. So whatever the activity writes for a successful or closed ad never runs, and the interstitial chaining in `onClose` is dead. The cause is the narrow listener type plus the adapter that drops events.

I'd rather widen the listener than add more forwarding in the adapter. If `adlistener.AdCallback` extends `callback.AdCallback`, the caller's callback already has the shape the ad sources report with. `loadRewarded` can then pass it straight to `preloadRewardedAd` instead of translating. The other path would copy each method across, which is the same kind of hand-written bridge that lost the events in the first place. One side effect: the interface is no longer a single-method type, so any caller that passes a lambda probably breaks and needs a full anonymous class. The source test does exactly that today, so it has to change, and other call sites still need a look.

In the activity, the loader becomes `HmAdManager.INSTANCE`, and `AdCallback` now comes from `adlistener`. `EventOutputParam`, `MotionProp`, `WebViewListener`, `EventMessage` and `PageTrack` move to their current packages. A sibling class is getting the same kind of import cleanup. One edge case stays as it is: when `rewardImageList` is empty, the code takes the `else` branch, only shows a toast, and does not notify the page. The activity's `onClose` will now fire, so the interstitial load that follows it becomes live behaviour and needs checking on a device.

For the test, the unserved-ad case for both the admob and applovin routes should record every callback into a list. It should then assert that exactly one "error" arrives, with no stray "show", "reward" or "close" events. That pins down that forwarding the whole callback doesn't invent events. A follow-up case where an ad is served would confirm that the reward and close events now reach the caller.